The report listing screen code does not build. It refers to scroll state, scaffold, permission, photo-picker, launcher, effect-flow and navigation types and helpers that the project does not provide. It also reads a panel flag that the state class does not have. The screen needs to compile against the real Compose and AndroidX APIs and the project's own interop helpers, with no change to what the user sees. That means the same scrollable form, close action, permission-gated photo picker, effect handling and submit behaviour. Until then the module cannot be built or tested.

Right now the composable body in AnimationConst leans on names that do not resolve. The scroll holder comes from BaseEncoder.rememberDefaultBounds as an AgentHolder. ScaffoldLayout.Scaffold is called with a long run of nulls and zeros. DefaultOptions.rememberComposableLambda takes no tracking flag or changed mask. ComposeLoweringEmitter.rememberPermissionState takes its arguments in an odd order. PhotoPickerHolder, ActivityLauncher, ReproStateListener and FlowEffects.collectEffects are used as if they were real types. The uiState branch tests a `visible` field, and the back action is built as NavigateBackAction. None of these line up with what the rest of the code expects. The clearest evidence is ReportListingLambda: its first constructor slot and its verticalScroll cast want a Compose ScrollState, and the class itself is meant to be a Function3.

I want each name resolved to the concrete API it already behaves like, and nothing redesigned. The scroll holder becomes rememberScrollState(0, composer, 0, 1), which gives the verticalScroll modifier inside ReportListingLambda the type it casts to. The scaffold goes through ScaffoldInterop.scaffold with Modifier.Companion, the close-button lambda and the content lambda. Both lambdas come from ComposableLambdaKt.rememberComposableLambda with tracking on and a changed mask of 54, which is how the neighbouring renderers already build their lambdas. I cast them to Function2 and Function3 to match their slots. The outer changed mask becomes 438 to fit the shorter argument list. I also considered writing a thin local wrapper that keeps the old long Scaffold signature, but that would add yet another layer nobody else in the code uses. The other call sites are moving to the library calls directly.

The photo picker path follows the same idea. The contract is ActivityResultContracts.GetContent, and rememberLauncherForActivityResult then returns a ManagedActivityResultLauncher. That launcher is what the remembered picker keys on through composer.changed(launcher), so its type has to be exact for the changed check to make sense. The permission state comes from OnboardingInterop.rememberPermissionState(permission, null, composer, 0), the ordinary permission-then-callback order. The effect flow is typed as a kotlinx Flow and collected with InsightsComponentsKt.CollectEffects. The same empty key array is kept, so collection is still never restarted by a key change.

Two spots need more care. ReportListingEffect now gets navController cast to ContextNavigator. I need to check that the navController passed into this composable really is one, or the cast fails at runtime as soon as the effect is built. The close callback becomes ContextNavigatorCallback(navController, 11), and it keeps the same selector value 11. I should confirm that selector still maps to "navigate back" in that class. The panel check moves from `visible` to `isSubmitted` on FilterPanelState. The group ids and the remembered viewModel handler inside the branch stay the same, but I should make sure `isSubmitted` is the flag that means the report was sent. Otherwise the branch fires at the wrong moment.

The remember and replace-group structure stays as it is. The group keys, the invalidation checks on viewModel, navController and propertyItem, and the paired endReplaceGroup calls around the picker are all left alone. That keeps slot-table positions stable across recompositions. Other files need matching edits: ReportListingLambda's constructor and cast, the invalidApplier call, and the spacing token lookup there. The same kind of replacement is also needed in ContentRenderer and ComposeLambda4.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should find the "report_listing_parent_view" node and confirm it scrolls. It should check that the close button triggers back navigation, and that granting the permission and picking an image delivers the URI to onPhotoPicked. It should also check that the submitted-state branch runs only once the panel reports submission, and that emitted effects reach ReportListingEffect without a class-cast failure.